The password confirmation in the phone login still builds its login request through the old generic command builder. It should use the trade request builder that the rest of the app has moved to. The request should also carry the CA/certificate value just set on the user, so the server receives it as part of the login check.

When the user confirms the password, PasswordConfirmListener takes the current UserInfo from UserGroup and stores the certificate value cap on it with setCAMP. It then builds the request string through CommandBuilder.build, passing the user info, the login SN, the app version and the phone IMEI, plus further arguments that come after these. Other classes now go through TradeRequestBuilder, for example in the TWCA check and register calls. This listener is still tied to the old builder, so the login should move to the same place, through a login-check builder in TradeRequestBuilder.

I will pass cap explicitly, even though it is already on the UserInfo, so the builder receives it directly rather than reading it back off the user object. The other arguments stay as they are. Swapping the import is the only other change needed in this file. I still need to confirm that buildLoginCheck takes the arguments in this order, with cap placed second. A test should check that the built login string contains the CA value along with the SN, version and IMEI.